Several broadcast receivers are registered with a bare literal `2` as the flags argument to `registerReceiver`. A comment has to explain that this means "exported". Readers need to see the intended export behaviour at the call site itself. The goal is clearer intent with no change in behaviour.

In `DialogShowListener`, when `DeviceFeatures.isRideMode()` is true, the code registers `powerModeDialogControl.rideModeReceiver` for `hihonor.intent.action.HWRIDEMODE_CHANGED`. It requires the `com.hihonor.systemmanager.permission.ACCESS_INTERFACE` permission and passes the flags value `2`. The comment just above says flag 2 is `Context.RECEIVER_EXPORTED`. The same literal shows up in `PermissionAbilityPlugin` for the MDM, WelbeLio, common and report receivers. I am replacing the number with the named constant so each call states its intent and no one has to check the number against a comment.

This is a readability cleanup only. The value and the export behaviour stay the same. I am not switching any receiver to not-exported, because that would change who can deliver these broadcasts, and that is a separate decision. The comment in this file still holds, though it now partly repeats the constant. This file probably needs a `Context` import if it lacks one. Other `registerReceiver(..., 2)` calls across the project still need a search. No new test is needed beyond confirming the code compiles and the registrations behave as before.